The skin-loading code in SkinResources reads a skin APK's package info by passing a bare magic number as the flags argument. Nobody can tell what is being requested without looking it up. Replace it with the framework's named flag so the call reads clearly, with no change in behaviour.

When a non-empty skin path points to an existing regular file, the code calls getPackageArchiveInfo on the PackageManager with the flags argument set to the literal 1. It then keeps info.packageName, or null when no info comes back. The literal 1 is the value of PackageManager.GET_ACTIVITIES, but a reader has no way to see that, and a lint check for magic flag values may flag it as well.

I'll import PackageManager and pass GET_ACTIVITIES by name. Because the value is the same, the lookup and the null handling behave exactly as before. I'm choosing not to switch to 0, even though only packageName is used and activity data is probably not needed. Changing the flag value would change what gets parsed, and that belongs in a separate decision. Nothing else has to change. An existing test that loads a skin APK and checks the resolved package name, plus the null case for a bad archive, should still pass.